The null-default helpers orFalse and or0 now live in the core domain utils package rather than the root ru.rt.smarthome package, so the DTO mappers importing them from the old location no longer compile. The mappers need to build again against that location. The PTZ-lock "locked by" mapper also has to match the domain model's parameter names.

The mapper turning UserCamerasPtzLockStatusGetResponseLockedByDto into UserCamerasPtzLockedBy imports orFalse from ru.rt.smarthome. It also passes the isMe flag under a parameter named isMe. Both break against the current shared code. The helper is now in ru.rt.smarthome.core.domain.utils, and the domain class's constructor probably calls that field me. Kotlin named arguments must match parameter names exactly, so the compiler rejects the old name. I could add a re-export or typealias at the old package to limit churn. But extension functions can't be aliased that way, and a leftover root-level copy would let two definitions drift apart. So I point every mapper at the core utils package.

The same import switch repeats across the other server and smarthome mappers. NotifierDto's mapping also changes, to isEnabled. Behaviour should not change: a null isMe still maps to false, and id, email and names pass through as before. A small mapping test should check that me comes out false when isMe is null, and that the id conversion still holds.